The add/edit custom field sheet on an identity shows the wrong title for some field types. A URL field or a date field should be titled with its own type, for example "Add URL" or "Edit date", but today it can get another type's label. Each field type's title must follow the type itself, and adding a new type must not crash the sheet at runtime.

Today getTypeLabel picks the label resource by the enum's ordinal: positions 0 to 6 each get one label, 7 and 8 share the plain text label, and anything else throws NoWhenBranchMatchedException. The comment says this follows IdentityCustomFieldType's declaration order, but the order is probably no longer what the mapping assumes, so Url and Date resolve to another type's label. Any reordering or insertion in the enum silently shifts titles, and a tenth constant crashes the sheet.

I'll switch on the enum values themselves, Text, Url, Date, BankInformation, AuthKey, Identification, Address, TotpURL and TotpSecret, with TotpURL and TotpSecret sharing the plain text label. Because the when covers every constant by name, it is exhaustive without an else branch. A new constant then fails to compile instead of throwing at runtime, and declaration order stops mattering. Keeping the ordinal table and simply renumbering it would fix today's order but leave the same trap in place. The add/edit template choice and the formatting into it stay the same. A Robolectric test should pin Url in add mode and Date in edit mode, formatting the expected string from the same resources as the code, so that it checks the resource mapping rather than any particular wording.